The button class exposes more than twenty alias methods for attaching a click listener, such as setListener, setEventListener, setClickAction and setOnClick. Each one just registers the listener. Callers should use the single register call instead, so the API has one obvious entry point and no dead aliases remain.

In FilterBox.build, the all button and each TextFilterItem get their callbacks through setListener. The lambdas there take one argument, data -> onAllChecked(data) and data -> onItemChecked(data). SoundButton's setListener only forwards to register, like every other alias on it. Once the aliases go, the lambdas need a target type. That is presumably why several other call sites cast to OneEventListener. I would rather add a single register(OneEventListener) overload that delegates to register((Listener2) listener). That keeps the untyped lambdas here working without adding casts, and the cast inside the overload keeps it from calling itself.

Every caller has to move to register in the same change, or the build breaks. That covers CarFilter, the paint tools, TutorialOverlay, VinylFilterDialog and TransactionFilterPanel, plus clearEventListeners, which goes in favour of clearEvents. The callers I can't list still need a search. A test should confirm that clicking a filter item still fires onItemChecked exactly once, so the listener is not registered twice.